The updater reads its configuration with bare string literals such as "tarFileUrl", "tarFileSize" and "tarFileMd5", repeated wherever a setting is needed. A typo in one of these compiles cleanly and fails only at runtime. Each key should have one shared definition, so call sites stay consistent and mistakes show up at compile time.

Right now the update thread fetches the tar URL, size and MD5 by passing raw strings to UpdaterSettings.getSetting, then parses the size with Long.parseLong and treats -1 as failure. The downloader does the same for its thread count and block size through getIntSetting. Nothing ties these literals to whatever UpdaterSettings itself uses when it loads or defaults the values. If one is misspelled, the lookup probably returns null and the parse throws, and the compiler has no way to catch it.

I'll make the keys public constants on UpdaterSettings and have callers use them, instead of adding a typed getter for each setting. Separate getters would widen the API for little gain. Every constant must hold exactly the old literal, so behaviour stays identical, including the -1 check. Any place inside UpdaterSettings that still uses the literals probably needs switching too; that still needs a look. A test should confirm that each key constant resolves to a configured value.